The voice chat activity won't compile against the project's current libraries. Its record-audio permission request calls the permission request and its result fields by opaque single-letter names (l, V, a, b) that no longer exist. Its imports also point at an outdated ResourceUtils package and at the wrong place for CustomLinearLayoutManager. The screen should build again and keep its existing behaviour: it asks for microphone access, logs the outcome, and asks again when access is refused.

In VoiceChatActivity, requestRecordPermission takes the rx permission object from XPermissionUtil.getRxPermission(this). It calls l(RECORD_AUDIO), subscribes with V, and reads result.b as granted and result.a as the name. In the same file, ResourceUtils is imported from util and CustomLinearLayoutManager from the wxapi package. Those names and locations don't match what the rest of the codebase uses now. UpdateHelper and PersonalRoomSettingActivity are moving to app.util2.ResourceUtils and to RxJava 2 / rxpermissions2, where the calls are requestEach, subscribe, Permission.granted and Permission.name. This file needs the same fix so it compiles and reads consistently.

I'll keep the lambda rather than switching to the explicit Consumer<Permission> style the other files use. The lambda is shorter and the compiler infers the Permission type, so I don't need to add imports for Consumer or Permission. The two imports only change package, and I should check that x.lib.view.recycler.CustomLinearLayoutManager has the same constructor and API the activity relies on. The behaviour has to stay exactly the same: requestEach emits once per permission, and a denial still logs "拒绝：" and calls requestRecordPermission again in a loop. I'm not adding handling for "never ask again". Testing on a device should confirm that granting the permission logs once with the permission name, and that denying it prompts again.